The checkbox click handlers in the file-name adapter find the clicked row's position through an opaque one-letter call, `c()`, on the view holder. The code is hard to read, and it is unclear which position it returns. The handlers should clearly use the holder's position within its bound adapter. That position is used to refresh the toggled row and to report the change to the selection listener.

Today `ItemCheckClickListener` works on the dual row. It flips the checkbox, copies the new state into the model, and casts the holder to `FileNameAdapter.DualViewHolder`. It then calls `c()` twice: once for `notifyItemChanged` with a non-null payload, and once for `onItemChecked` when `selectListener` is set. It does this in both branches, the one that allows toggling freely and the one that keeps at most one row checked. I can't tell from the name what `c()` means. I'm replacing it with `getBindingAdapterPosition()`, which says outright that it is the position relative to the adapter that bound this holder. I prefer that to `getAbsoluteAdapterPosition()` because the listener indexes into this adapter's own list. I'm not adding a helper on the holder, since the plain RecyclerView accessor is already the clearest name.

The same `c()` pattern appears in the sibling listeners. These include the custom-row and basic-row click listeners and the day, 24h and unit-radio checked listeners. I'm changing all of them together so no call site is left behind. One edge case I'm leaving alone: `getBindingAdapterPosition()` can return NO_POSITION during a pending layout. The current code doesn't guard against it, and I'm not changing that behaviour. A test should click a row in each selection mode. It should check that `notifyItemChanged` receives that row's index and that `onItemChecked` gets the same index with the model's checked flag.